The time-limited lifetime offer is only tested as a screen opened on its own. It should also be covered as it appears in the real start, over the home screen for an unpaid user. That path includes sign-in, a payment attempt that leaves the user unpaid, and the discount shown on close.

Today lifememberDiscount in MineAndPayTest opens LifememberActivity with no intent. It checks that both recycler lists have items and that "立即开通" then "去登录" starts LoginActivity. Then "关闭" keeps the screen open and "残忍离开" finishes it. That proves the screen works alone, but not that the home start actually opens it, and it never signs in or tries to pay. The start flow test already walks splash to HomeActivity2, so the offer fits better there, taken from nextStarted(home).

The plan is to drop the standalone test and carry its assertions into StartTest. There I add signing in, a second "立即开通" that should toast "暂不支持支付，未付款", and a check that Utils.isVip() stays false. Because the home screen now starts the offer, other tests that open HomeActivity2 probably need to consume that started activity first. IdPhotoTest's sizes() is one, and others still need a look. StartExample should also show the offer and the discount screens.